Robolectric tests of the list/map switches can't get through the switch: the MotionLayout transition never finishes because Robolectric draws no frames. We need the shared test base to let such a test finish the animation and then check the resulting screen, as it would on a device.

Today AppTest has idle(), which runs the main looper once, and waitUntil, which runs the looper 50 ms of its clock at a time until a condition holds or the real-seconds limit passes. Neither one draws anything. On a device every frame draws the window. A MotionLayout transition, such as the list/map switch, probably advances only while it is drawn, so under Robolectric it stays stuck and waitUntil runs out of time. Moving the clock further would not help, because the progress depends on drawing, not on elapsed time.

The simplest fix is a drawFrame() that draws activity.window.decorView once onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. The pixels don't matter; only the draw pass does. A test calls it inside the waitUntil condition, so each poll steps the looper and draws once, much like a real frame. I keep it opt-in rather than building it into waitUntil, so other tests behave exactly as before. A test of a switch should assert that after the tap, waitUntil with drawFrame reaches the other state (map or list shown) within the limit.